The `Node` interface names most of its child-lookup parameters `say` and `occurrence`. Neither name says what the value is. A caller reading `getChild(int say, String occurrence)` or `getChildren(int say)` cannot tell whether to pass a child name, a record number, a record count or a position. The Korean Javadoc repeats the same opaque names, so it does not help either. Rename the parameters and update their Javadoc so each one says what it means. Method names, signatures' types and behaviour stay exactly as they are today.

In `Node`, `hasChild(String say)`, `getChildren(int say)`, `getChild(int say, String occurrence)`, `getChild(String say)`, `getChild(int say, int occurrence)` and `getChild(int say)` all reuse `say` for unrelated things. It stands for a name string in some places and for different integer roles in others. `occurrence` is sometimes a string and sometimes an int. The Javadoc echoes these names, so the contract is effectively undocumented. The name `getChild(String)`'s own comment already speaks of a name value while its parameter is called `say`.

I'll give each parameter a name that reflects its role. String parameters that pick a child by name become `childName`. The int in `getChildren(int)` becomes `recordNo`, and the leading int of the two-argument `getChild` overloads becomes `recordCount`. A positional int becomes `index`, which also covers the single-argument `getChild(int)`. These roles are my reading of the intent, and I still need to check them against the implementing classes before I commit to the names. I'll reword the Korean Javadoc and the `@param` tags to match the new names. I won't rename the methods or change their types, because that would ripple out to every caller. Parameter names in an interface do not bind implementations, so no other file has to change to compile.

This is documentation-only with no behavioural change. The useful check is simply that the project still compiles and the existing tests still pass. Implementors can adopt the same names later for consistency, though nothing requires it.